The problem report request body comes out malformed in two cases. First, short note lines are padded to the wrong width, so they end up longer than the fixed note field. Second, the FRU section's declared length counts every FRU in the list, even when more than the maximum allowed are present. Records should keep a consistent fixed layout, and the declared FRU length should match the FRU data actually written.

In the note-line loop, a line longer than the field is cut to noteLength - 8 characters, which implies the usable text width is noteLength - 8. The else branch pads short lines with noteLength - textLength blanks, though. That leaves them 8 characters longer than truncated lines, and every following field shifts. I'll pad to noteLength - 8 - textLength so both branches give the same width. I still need to confirm how the branch condition relates to that width, so the substring bound can never go negative.

For the FRU section, fruListSize is fruList.size() * oneFruLength. buildFruListData probably stops at maxFrus entries, so I need to check that. If it does, the 2-byte length field overstates the data whenever the list is longer. Clamping with Math.min(fruList.size(), maxFrus) keeps the existing null check. Tests should cover a note shorter than the width, one longer than it, and a FRU list larger than maxFrus, checking that the encoded length equals the bytes appended.